The CMS page repository class carries an unclear trailing "2" in its name, and that name is repeated in casts, wiring code and doc comments throughout the project. Drop the suffix everywhere so the repository has one plain, consistent name that is easier to read and find.

Today `fetchTabs` casts `secondary` to `CmsPageRepository2` and calls `fetchOnIo()`. It then picks `homepagesLoggedIn` when the `AuthRepository` state behind the primary `ObjectAdapter` is anything other than `UNAUTHORIZED`, and `homepages` otherwise. That behaviour stays as it is. Only the type name changes.

The "2" suffix means nothing to a reader. Two continuation classes also type their `repository` field as `CmsPageRemoteDataSource`, even though the constructor parameter is called `cmsPageRepository`. They should hold the repository type.

I am renaming the class itself rather than adding another alias. `PagedRepository` already gives the class a second name, and a third would only add confusion. That alias now points at the new name.

The compiler will catch every code reference I miss, including casts here, in `ServiceProvider` and in `AppComponent`, and the constructor call in `ComponentProvider`. It will not catch KDoc and comment mentions, so I have to update those by hand in `ErrorLogger`, the mapper, the navigation and exception docs, and `ContentUseCase`. I still need to check that nothing else in the project already uses the plain name.

A test should pin down two things. First, that `fetchTabs` returns the logged-in list when the user is authorized and the guest list when the state is `UNAUTHORIZED`. Second, that the provider wiring still passes the repository in as the secondary.